When the widget schedules its daily 11:04 alarm after 11:04 has already passed that day, the first alarm goes off immediately and the widget updates at the wrong time. It should wait until 11:04 the next day, so updates happen only at the intended daily time.

Right now WidgetUtil builds a Calendar from the current time, sets HOUR_OF_DAY to 11 and MINUTE to 04, and registers the alarm for that moment today. The comment admits the downside: if 11:04 is already past, the trigger time lies in the past and the alarm fires at once. Because the receiver calls this method again, a late call leads to an extra, off-schedule update. The comment also notes that an equal PendingIntent replaces the earlier alarm, so I only need to fix the start time, not how alarms get registered.

The smallest fix is to compare the computed time with the current time and add one day when it is not in the future. I'll use <= so that landing exactly on the current millisecond also moves to tomorrow. Calendar.add on DAY_OF_MONTH rolls over month and year ends correctly. Seconds and milliseconds are never cleared, so the target keeps the current second, but that is unchanged. A test should fake times before, at, and after 11:04 and check that the trigger is today, tomorrow, and tomorrow. I'll update the comment as well.